On the share-by-red-packet screen, typing only a decimal point as the amount crashes the form instead of asking for an amount. Entering a count of 0 and then switching to per-packet mode fills the amount field with an infinity symbol. Both inputs should be handled gracefully.

Today the submit handler in ShareByRedPacket only rejects an amount field of length zero. A lone "." gets past that check and reaches Double.parseDouble, which throws NumberFormatException. The text watcher has the same gap: it parses whenever the field is non-empty. I will treat "." exactly like an empty field in both places. On submit that means dismissing the loading dialog and showing the existing "请输入红包金额." toast. In the watcher, "." leaves totalMoney and the label as they were, just as clearing the field does. I could wrap the parses in try/catch, but an explicit check reuses the existing empty-amount path and keeps the message the user already knows.

When switching to per-packet mode, a count of "0" makes totalMoney divide to Infinity, and DecimalFormat writes that into the field. Excluding zero sends it to the existing else branch, which writes String.valueOf(totalMoney). The count parse probably assumes numeric input, which still needs a look. Tests should check that "." with count 2 shows the toast and creates no packet, and that amount 5 with count 0 reads "5.0" after switching.